Saving a stitch in the stitch-photo screen reads the image list and calls each item's crop view from a background worker, off the thread those views are laid out on. Crops can come out wrong or fail. Saving should read the list and crop views where they belong, so every stitched image is the correct crop.

The save loop walks indexes from 0 through itemCount and takes each cached bitmap from bitmapCache. When the bitmap is present, it looks up the view holder with binding.rvImages.findViewHolderForAdapterPosition(index) and calls getCroppedImage(AppConstants.screenWidth, AppConstants.screenHeight) on the holder's CropImageViewForStitch. It then writes the crop back into bitmapCache, so a later onResume shows the cropped version. This loop probably runs in a coroutine on a background dispatcher, since the stitching work is heavy. That means the RecyclerView and crop views are touched off the main thread, even though they are laid out and mutated there.

I don't want to move the whole loop to Main, because that would block the UI while the stitching runs. Instead I wrap only the holder lookup and the getCroppedImage call in withContext(Dispatchers.Main). The bitmap work around them stays where it is. Holders can still be null for items scrolled off screen, and that case keeps falling back to the cached bitmap. I should also check that the enclosing function is a suspend context. A test should crop several items, save, and assert that the stitched output uses the cropped bitmaps with no thread violations.